The range and binary checkers only work with their own one-off checker interface, so code that takes a general int predicate cannot use them directly. They should be usable as a plain int predicate anywhere one is expected, with the accepted values unchanged.

Today IntRangeChecker implements IntChecker and exposes its check as accepts(int). Any caller that works with ordinary int predicates has to wrap it, and IntChecker duplicates an interface with the same shape. I'll make the class implement IntPredicate and rename accepts to test, so RANGE_CHECKER and BINARY_CHECKER can be passed straight through. Adapting at each call site with a lambda would also work, but it keeps the redundant interface alive and spreads glue around. Implementing the interface directly keeps the shared singleton instances and the switch on kind exactly as they are.

There is no import in the file header, so IntPredicate has to resolve within the package. I still need to check that, and to rename every caller of accepts. IntChecker may become unused or may still have other implementers, so it needs a look before anything is removed. Tests should pin down that the behaviour has not changed. RANGE_CHECKER should accept 0 and 13 and reject 14 and -1. BINARY_CHECKER should keep its current results. A checker built with an unexpected kind such as 5 should still behave like BINARY_CHECKER, as the comment says. Both constants should also be assignable to an IntPredicate variable.